The first-run preference setter is named as if it always stores false, yet callers pass true as well, and the application singleton field is named like a getter method. These names mislead readers. The wanted outcome is accurate, conventional names with the same behavior.

Today `putFirstPrivateFalse(boolean model)` writes whatever value it receives to "isFirst" in "first_pref_private" and commits it synchronously. `LoginActivity` calls it with false when the user accepts the dialog and with true when they cancel, so the "False" suffix is simply wrong. The parameter name `model` also says nothing. `App.getInstance` is a public static field, but its name reads like a method call at every use, such as in `isFirstPrivate` and in `Utils`. I'm renaming rather than splitting the setter into separate set-true and clear methods, because both values are needed and one boolean setter pairs naturally with `isFirstPrivate`.

Behavior stays the same: same key, same default of true, same `commit`. Every call site must follow the rename. That covers `LoginActivity`, `LoginTest`, `RegisterTest`, `Utils`, and `App.onCreate`, which assigns the field. The existing tests already drive both values through the setter, so they should keep pinning down that the dialog appears when the flag is true and stays hidden when it is false.